The street-view panel on the supervision map always opens at one fixed spot, 103.880385,33.161299, whatever case or point is current. It should open at the map's current point: the case's point when arriving from my tasks, or the last point clicked. Otherwise inspectors see the wrong place.

Today the handler's case 0 in FrmMapSupMap calls mStreetView.loadStreetViewByPosition with hard-coded literals, so the "实景位置" label and the street view never follow the case. The activity already keeps X and Y fields, and clickPointOnMap probably updates them. So the simplest fix is to pass X,Y there rather than add a new position source. FrmMyTask has to supply the case's coordinates too. I'll put "X" and "Y" extras on the intent for both the check and re-check lists, parsed from getCaseLongitude and getCaseLatitude. Parsing will throw if a case has an empty coordinate, and that still needs a look.

In FrmMapSupMapTest, opening the panel should show 103.93,33.05, the current point in that test, instead of the literal. The test then closes the panel, clicks 103.94,33.06 through the bridge and reopens it. The label should then read that point. This pins down that the panel reads the live point each time it opens. FrmMyTaskTest can check that the opened map pans to report 5's point.